When the teacher ends a live lesson over the push channel, the lesson shows "直播已结束". But if the lesson's scheduled end time has not come yet, the next clock tick treats it as still running again. An ended lesson should stay ended, and the time label should keep reading " 直播结束 ", until the scheduled end.

In TyjxLiveActivity, the time-update path compares mServerTime against mEndTime. When the server time is past the end time, it sets mIsClassOver to true. Otherwise it explicitly resets mIsClassOver to false. A push with LiveStatus 2 marks the lesson over, but the tick a moment later sees that the end time is still ahead and clears the flag. The lesson then drifts back to looking live. I am dropping the else branch so the flag only ever moves to true there. I prefer that to adding a separate "ended by push" flag, because nothing on this path legitimately needs to un-end a lesson. What still needs a look is whether a later LiveStatus 1 push, or a refresh, resets mIsClassOver through its own code. I am probably not handling that here.

The test extends pausedStartedAndEndedByPush. It keeps the activity returned by open, ends the lesson by push, and waits 2000 ms so the clock ticks. It then asserts that tv_live_time reads exactly " 直播结束 ", spaces included. That pins down the regression.